The J23 guarantee (a workspace request still waiting for the CLI fails as soon as the user disconnects, not at its 30 s deadline) is only checked by a standalone test that calls `disconnect()` directly. It should be checked through the real Disconnect button and its confirmation, the path users actually take.

Today `disconnectFailsPendingWorkspaceRequest` in ConnectionRecoveryTest pauses relay forwarding. It opens a `git_status` workspace request, idles for one second to show the result is still null, then calls `vm.disconnect()` and asserts the callback got a failure. That proves the view-model behaviour. It never covers the two-step Disconnect flow, where the first tap only opens the "Disconnect?" confirm. I would rather pin J23 there than keep a second, slower test that also waits on a one-second idle.

The disconnect test in FrameJobsTest already taps Disconnect, settles, and taps the confirm's button. I plan to start the `openWorkspace` request between those two taps and assert `result?.isFailure == true` after the confirm settles. That file needs the `WorkspaceOperation` import. The catch is that the request must still be pending when the confirm fires. That test does not pause the relay, so I need to check that nothing answers `git_status` before the confirm tap. Otherwise the assertion could pass or fail for the wrong reason. After deleting the old test, I also need to check whether `Looper`, `shadowOf` or `Duration` are still used in ConnectionRecoveryTest.